Saved or streamed objects with type ids 16, 17 and 18 come back as nothing. They fall into the factory's "unsupported" group, so spline curves, weighted spawn tables and animation sets never get rebuilt. The factory should create a proper object for each of these ids. Also, the pause bookkeeping should use the world's clearer field name for the prior state.

In GameScreen the object factory switches on the type id. Cases up to 15 return concrete objects. Ids 16, 17 and 18 fall to the default branch, and there they share a case list with 4, 9, 10, 19 and onward, which is the group of ids with no real object behind them. Anything serialized under those ids is therefore dropped. I want 16 to build math.SplineCurve, 17 to build game.entity.WeightedSpawn and 18 to build AnimationSet, all in the primary switch. I also take them out of the fallback list so no id is listed twice. ShotPattern will cast pool entries to WeightedSpawn and call pick(), so id 17 has to produce that type or the cast fails.

The world's lastState field becomes previousState. Here that touches only the pause path: when state == 1 we record the old state and then switch to 2. MainMenuScreen does the same and gets updated to match. The comment in GameScreen still says lastState and probably needs updating too. A test should check that ids 16–18 return instances of those three classes, and that pausing from state 1 sets previousState to 1.